The parcel-writing code for UserAddress and similar Parcelable creators goes through a writer helper whose methods have single-letter names such as a, b, c and w. A reader cannot tell what each call writes without looking up the helper, so matching writer field types against the reader cases is error-prone. This matters most for fields like id 14, the one boolean among strings, which must stay in step with its read. Every such call site should instead use a helper whose method names say what they write, so the serialization code is readable and reviewable.

Right now the `b` method in this creator writes a UserAddress through `d_2`. It calls `d_2.a(parcel)` to open the object header and keeps the returned start. Ids 2 through 13 go out via `d_2.w` with the string fields `a` to `l`. Id 14 goes out via `d_2.c` with the boolean `m`, and ids 15 and 16 via `d_2.w` with `n` and `o`. It closes with `d_2.b(parcel, start)`. The comment at id 14 already warns that this write and the read in case 14 must change together. With a bare `c` next to a column of `w`s, that pairing is easy to miss.

I'm moving the file onto `SafeParcelWriter`, whose names are `beginObjectHeader`, `writeString`, `writeBoolean` and `finishObjectHeader`. The other option is to keep `d_2` and add comments at each call. That would only describe the problem, and the same single-letter helper shows up in other creators too: the record writer, `b_2`, `v` and `at`. Those use more of its letters, such as `r`, `n`, `e`, `v`, `m` and `z`. Switching every caller to one descriptive writer makes the mapping visible wherever it's used. I keep the `c_2` import, since it's still used on the reading side.

The important thing is that only the names change, not the bytes written. Every field id, argument order and trailing `false` null-handling flag stays as it is. The start value from opening the header must still be passed to the close. Id 14 stays a boolean write and ids 15 and 16 stay strings, so the read in case 14 is still correct. Before I finish, I need to confirm that `SafeParcelWriter` really writes the same layout as the `d_2` method it replaces for each call. I also need to check that no other caller of `d_2` is left behind, since other creators are being converted alongside this one.

For tests, a round trip should write a UserAddress with distinct values in all fifteen fields, including `m` both true and false. Reading it back through `createFromParcel` should give identical values. Ideally a byte comparison against the output of the old writer would also confirm the parcel layout is unchanged.